Some local variables in the lubricator feed-rate calculation have cryptic or unconventional names. One example is the underscore-prefixed string that holds the two-decimal setting value. These names make the code harder to read and don't follow Java naming style. I want clear, conventional names with no change in behaviour.

In InternalLubricatorType, the loop that finds the matching row computes settings_value from tab_feed_rate_ml plus the step count times step_size. It rounds that value to two decimals and formats it into a string named _formated_val. That string then replaces the quoted "See Calculation" token in parsed_line[2]. The leading underscore and the misspelling suggest a field or something special, which it isn't. It is just a local. I'll rename it to formattedValue in camelCase and update its single use in the replace call. The rounding, the format string and the replaced token stay exactly as they are.

I'm limiting this to the one variable rather than renaming settings_value or parsed_line in the same pass. That keeps the edit small and easy to check. The same kind of cleanup applies to cnfg in BaseActivity, prx in the inflater loop and la in SkfApplication.setLocale. Behaviour should be identical, so a check that the formatted output for a known row is unchanged is enough.